Clean up the single-use local variables in the profile screen. Values are stored in a temporary only to be returned or passed on in the next statement. This noise makes the screen harder to read. Behaviour must stay exactly the same, matching the same tidy-up in the other screens and upload threads.

Two spots in this activity hold a value in a local that is used once. The image-path helper reads the column with getString into img_path and then returns it. onCreate declares a Looper, assigns Looper.myLooper() to it on a separate line, and only then passes it to the MeResultHandler constructor. In each case I can fold the expression into its single use: return the getString result directly, and hand Looper.myLooper() straight to the handler. The null-cursor early return and getColumnIndexOrThrow stay as they are.

Evaluation order doesn't change. myLooper is still called before setContentView and initViews, and the column lookup still comes before the read, so nothing observable differs. The companion activities and upload threads are getting the same inlining. I'm not adding tests because behaviour is identical. Compiling cleanly and smoke-testing the image pick and upload flow is enough.